While a leg reserve is pending, the wait step should poll the reserve's status every 15 seconds and emit it to the screen. Today this goes through unclear helpers and a stray argument. The wanted outcome is readable code that passes an update on only when the status actually changes.

Today ReserveTokenWaitLambda builds a FeedbackActionInnerLambda from a polled status flow, a null, the dynamic state and the token. It then emits the result through tl.g_2.f(tl.a0_2(...)). Those names are unclear, and I can't tell from them what they guarantee. What the step needs is plain: run the inner lambda as a flow body and drop consecutive repeats. So I wrap it with flow(reserveFlow) and add distinctUntilChanged(). That probably works because FeedbackActionInnerLambda is a suspend FlowCollector receiver function. The polling itself moves into a small extension on TripStatusSource in the trips package. It waits one interval, fetches getTripStatus for the token, and repeats.

The null constructor argument goes away, so FeedbackActionInnerLambda's signature and its other callers need a look. I also import TripViewModel from trip. Deduplication relies on equals of Resource and TripStatusWithActions, and I should confirm that those are value types. Tests should check three things. Nothing is emitted before the first 15 seconds. An unchanged status is not emitted twice. A changed status comes through for legReserveToken.